After the word practice screen refreshes its data, the title and the checkpoints it loads come from whatever extras the launching intent carried ("name" and "version"). If those extras are missing or stale, the screen shows the wrong title or loads the wrong checkpoints. Both should reflect the course actually being shown.

In this branch of WordPracticeActivity, after the profile views are toggled, mTitle is set from getIntent().getStringExtra("name") and getLocalCheckPoint is called with getIntent().getStringExtra("version"). The intent extras exist only if the activity was started with them, and they describe the course at launch, not the current one. That probably matters when the screen is reached another way or the user switches course, and the title may end up empty or the checkpoints may load for a null version. There is a course object in scope here, so I read the name and version from course.getName() and course.getVersion(). That keeps the two values in step with the data the screen is already using.

CheckPointsActivity has the same code and needs the same fix, and its stale comment about the launching intent should go with it. A test should enter a course starting from the app's start and check that the title matches the course name and that the course's checkpoints load after the refresh. I should also check that course cannot be null at this point.